The relation form (RelationFragment) reads its views by their layout ids: etRelationshipWithRelatives, etRelativeName, ivFlag, llRelation and tvPhoneCode. ScrollImageFormBinding only exposes generically named fields, so the form has no accessors under the names it uses. It needs those names to keep working.

ScrollImageFormBinding holds five views in generic fields: inputOne, inputTwo, image, container and label. It only offers getRoot() beyond them. RelationFragment expects accessors named after the layout ids, so I need a mapping between the two. I am adding thin getters for that: inputOne is the relationship field, inputTwo the relative's name, image the flag, container the relation row, and label the phone code. Renaming the fields would break other code that reads inputOne and the rest, so I keep the fields and add getters, the same way ScrollFormBinding gets address getters for AddressFragment. Each getter returns a field set in the constructor and is marked @NonNull. Nothing is looked up, so no getter can fail.

The real risk is a wrong pairing, for example swapping the two EditTexts. A test should bind the relation layout and check that each getter returns the view with the matching id. RelationFragment probably needs a look to confirm it calls exactly these names.